CustomCompatTextView currently extends a class named only "I" from the appcompat widget package and loads its compound drawables through an unclear helper, a_2.b. Those names say nothing about what they are, so the view is hard to read and maintain. I want it to extend and call the real, documented AppCompat API by its public name, with unchanged behaviour: font from FontManager, drawables from the compat attributes.

Right now the class subclasses androidx.appcompat.widget.I. When any of the drawableLeft/Right/Top/BottomCompat attributes resolves to an id other than -1, it turns that id into a Drawable by calling a_2.b(context, id) from b.a.a.a. Otherwise the slot stays null. These names give no hint of their contract. From how they are used, I is probably AppCompatTextView and a_2.b is probably AppCompatResources.getDrawable, which loads a drawable with vector support. So I'll switch to those public types. Adding a local wrapper that keeps the short names would only keep the confusion in place. The -1 sentinel checks and the null fallbacks stay as they are. Only the loading call changes.

This renaming runs across the project. The Kotlin SliderView also looks up its view as I and needs AppCompatTextView. VodServicesListFragment and PermissionManager have matching helpers that map to ContextCompat and ActivityCompat. Other call sites of I or a_2 still need a look before the old imports can go. A test should inflate the view with each compat drawable attribute set and check that the right compound drawable comes out non-null in the left, top, right, bottom order. It should also check that with no attributes set, all four are null.